FragmentLaunchWechatRunnable and its sibling listeners and runnables still use unclear names such as paramFragmentWechatClickListener and localIntent. These make the code harder to read. Rename them to plain names that say what each holds, with no change in behaviour, so the classes read consistently.

FragmentLaunchWechatRunnable takes a FragmentWechatClickListener in a parameter named paramFragmentWechatClickListener and stores it in clickListener. In run() it asks the fragment's activity PackageManager for the launch intent of "com.tencent.mm". If that is non-null, it looks the intent up again into localIntent, checks it against null and starts it from the fragment. The names carry nothing but their type or scope. The same pattern shows up across the related listeners, such as LaunchWechatRunnable, the read-history, settings, task, level and VIP listeners, and probably other files too.

I rename the constructor parameter to clickListener, matching the field it fills, and localIntent to intent. I leave the double lookup and the two null checks as they are, because this is a rename only and should not change behaviour. Since the parameter shadows the field, every assignment needs this.clickListener. No test should see any difference.